The account-job tests still carry job numbers like "J1-J8", "J4" and "J7" in their Javadoc. The sibling test class goes further: its method names start with prefixes such as j9 and j16. These codes point into a numbered job list that a reader of the tests has no way to resolve. They add nothing the method names don't already say, and they go stale whenever jobs are regrouped or renumbered. I'd like the tests to describe themselves in plain words only, with no job codes anywhere in comments or method names.

In AccountJobsTest, the class Javadoc reads "The account jobs J1-J8: log in, register, reset the password, bind a phone, the profile." Most of the test methods carry a short Javadoc tied to a job number. Some, like "J2.", "J3.", "J6.", "J7." and "J8.", are only the number and nothing else. Others prefix a real description with "J1:", "J4:", "J5," or "J1/J4:". ProfileAndVipJobsTest follows the same pattern, with a class comment for "J9-J16" and method names such as j9GenderChangeReachesProfileAndMeTab and j16AlipayLeavesTheUserUnpaidUnlessTheServerConfirms.

The trouble is that these numbers only make sense next to an external list of jobs. Within the test sources, a Javadoc that is just "J7." above changeNickName says nothing the method name doesn't already say. When there is real text after the code, the code is noise in front of it. Numbered prefixes on method names also sort and read badly, and they go wrong as soon as the numbering changes.

I see two options. One is to keep the numbers and expand them into full descriptions. The other is to drop them completely. I'll drop them. The method names here are already long, descriptive sentences, like registerWithPhoneAndSmsCode and resetForgottenPassword. A restated description on top of those would only duplicate them. Where a comment carries extra information, I keep that information and only remove the code. Examples are "for a normal user and a diamond-card VIP (no card-binding row, no "buy VIP" row)", "forced after a VIP login without a phone, and from the profile", and the branches that logInBranches covers. The sentence then starts with a capital letter. Comments that were only a job number get deleted, because an empty Javadoc would be worse than none.

The edge case to watch is the combined one, "J1/J4: an ID-card log-in of a VIP...". I strip the whole prefix and leave the sentence as it is. The class comments keep their list of areas, "log in, register, reset the password, bind a phone, the profile" and "profile rows, password, sign-out, VIP card, payment", just without the range. In the other class, renaming the j-prefixed methods is safe only if nothing refers to them by name. That could be a test filter or a suite listing, and it still needs a check across the project. Other files also change at the same time, and they probably carry similar codes that need the same treatment, so I'll search for leftover "J" job references.

No behaviour changes in AccountJobsTest. Only comments change there, and every test body, constant such as LIHUA_ID_CARD and LIHUA_EMAIL, and assertion stays exactly as it is. The method names in this file already have no number prefixes, so nothing gets renamed here.

For verification, no new test is needed. The same set of tests should compile and run with the same results as before. A plain search afterwards should find no "J1" through "J16" or "j9" through "j16" style references left in the test sources.